Deserializing YouTube search results fails when an entry is a channel or playlist: its id has no videoId, and reading it throws instead of yielding no video. Such entries should give null, and the rest of the object should still be read.

Today `deserialize` pulls `id`, then `videoId`, and calls `getAsString()` straight away. When the id object has no `videoId` member, `get("videoId")` returns null, so `getAsString()` throws a NullPointerException. The `videoId != null` check after it can never be false. Search results mix videos with channels (`channelId`) and playlists, so one non-video entry stops the whole parse.

I'll keep the looked-up `JsonElement` and check it for null first. Only then call `getAsString()` for the `YouTubeVideo`. The comments that say `videoId` must be present need updating. The same deserializer logic exists in a second class, which needs the same fix and the same header comment update, so the two stay consistent. A test should read `{"video":{"id":{"channelId":"c1"}},"text":"t"}` and assert that `video` is null while the surrounding object still parses. Existing cases, such as a plain string value giving null, should keep passing.